Looking up a podcast genre by id is handled inside the trending repository. It builds its own SQL query, reaches the genre DAO by casting the channel DAO's database, and runs the read as a blocking call on the IO dispatcher. The single-genre observer loads the full genre page with its channels and then catches an exception to get null. Genre lookups should belong to the genre DAO as cancellable suspending reads. The observer should read only the genre it needs.

At present `loadGenrePage` in `TrendingRepositoryImpl` acquires a `RoomSQLiteQuery` for `SELECT * FROM podcast_genres WHERE genre_id = ?`. It casts `podcastChannelDao.db` to `PodcastDatabase` to reach `genreDao()`, then calls `GenreQueryTask(..., 1).call()` synchronously inside `withContext(Dispatchers.IO)`. If the result is null it throws `Resources.NotFoundException("Cannot found GENRE with ID = $id")`. The function returns `Any?`, so `GenreByIdLoader` has to cast the result. `GenreObserver` loads the whole aggregate, takes `.genre` from it, and turns the exception back into null. That reads channels it never uses and depends on an exception for an ordinary miss. The repository also knows too much about Room internals.

I'll give `GenreDao` two suspending reads that go through `pi.i_2.J` with a `CancellationSignal`. The page read uses `GenreQueryTask` mode 1 inside a transaction, probably because it also reads the channel relation. The genre-only read uses mode 2 without a transaction. Then `loadGenrePage` can go away along with its now-unused imports, and the repository interface that declares it probably needs the same removal; I still have to check that. `GenreByIdLoader` keeps the same throw and message, and `GenreObserver` just returns the nullable genre. Tests should pin down four things. A missing id makes the loader throw `NotFoundException` and makes the observer return null. An existing id gives the loader a page with its channels and the observer the same genre entity.